SkuSetUnit no longer compiles against the current response types. SKU fetch results and SkuSetResponse now expose different accessor names, so the SKU-set query-and-sync path and the metadata fetch path are broken. Callers need to read SKU lists and set lists through the accessors these types now provide.

In SkuSetUnit, the metadata fetch flattens each successful result by calling getResult() and otherwise returns an empty list. queryAndSyncToDB flattens each SkuSetResponse with getSkuSetInfoList. Neither accessor matches what these types now offer. SkuSetResponse exposes getSkuSetInfos, and the SKU result type exposes getValue, as SkuResponses.toMetadataList and SkuHandler's fetch calls do. So I rename the two call sites. I don't add adapter methods on the response types, because the other callers (SkuCacheStrategyHelper, ContentPreloader, SkuHandler) are moving to the same names.

Behaviour should stay the same. The isSuccess check still guards the accessor, and failures still become an empty list. SkuResponses documents that getValue throws on a failed result, so the guard matters. Other SkuSetUnit call sites, imports, and the builder rename to setTaskPriority probably still need a look. A test should cover a failed fetch yielding no items and a multi-response set list concatenating in order.